The storage figures on the home screen are held in a field named memAvailkp, but it stores used bytes, not free bytes. The value is total minus free, and it is shown as "used / total" under the space arc. Comments next to the assignments have to warn readers that the name means the opposite of what it holds. That makes the code easy to misread, and a future change could subtract it again or label it as free space. The field should be named for what it holds across the fragments and the RAM calculation task. Displayed values and behaviour should not change.

Every assignment to memAvailkp computes used space. In the fragment that builds the intent, the primary-storage branch takes primary blocks times block size plus the SD total, then subtracts freeinternal plus availableSizeSDCARDkp. The SDK 19 a315/a350 branch and the "4501" branch do the same but also add sdcardlesssizekp and subtract sdcardlessfreekp. The fallback branch adds up total minus usable for external storage and the data directory. The exception path takes data total minus free. KpRamCalculation does the same: memAvailkp gets INT_used_sd, which is total_storage_temp minus avail_storage_temp, or it gets usedSize. The receiving fragment shows it as the first half of "x / total". None of these places ever treats it as free space.

The cause is only the name. A comment already spells out that "memAvailkp ... holds the bytes in use, not the bytes free", and KpRamCalculation has the same kind of note. These comments exist because the identifier misleads. I want to rename the field to memUsedkp everywhere so the warnings are no longer needed, and then drop those two comments.

One alternative the code suggests is to keep the name and change the math to store free space. That would change what the user sees on the arc's bottom text, which reads as used over total, and it would put free space next to a percentage that measures usage. Another alternative is to rename the "memAvail" intent extra key as well. I am leaving the extra key as "memAvail". Both the sender and the receiver use that literal, so renaming it is purely cosmetic, and a mismatch would silently deliver null. Keeping the key limits this change to field names and cannot break the handoff.

Everything that has to change together: the field declaration and all five assignment sites in the Hilt fragment, plus its putExtra; the field in KpRamCalculation, its resultkp[3] assignment, the VALSS log line and its four assignments; and in the plain KpHomeFragment, the field, the assignment from result[3], the one from getStringExtra("memAvail"), and the setBottomText call. The result array index stays 3 and the order of extras stays the same, so consumers of the array keep working. I should still search the project for any other reader of memAvailkp or of result index 3 that I haven't touched.

I'm not fixing anything else here. memPerExternalkp and the other comments describing percentages stay as they are. If the primary and fallback branches differ in whether they use free or usable space, that question is separate from this rename.

A test should check that the string at resultkp[3] and the "memAvail" extra still hold total minus free, formatted by KpUtil.convertBytes. For example, a 64 GB total with 16 GB free should still show 48 GB used against 64 GB on the space arc. It should also check that the receiving fragment shows the same "used / total" text it showed before the rename.